On the service-help booking screen, when a user picks a service address, the next successful location fix overwrites the chosen coordinates with the device position and reloads nearby aunts around the device. The provider list should stay tied to the chosen address once one is picked. Location updates should only drive the list before that.

Right now `onLocationChanged` in ServeHelpActivity handles every fix with error code 0 the same way. It passes the fix to `mListener`, recenters at zoom 16, assigns `lats` and `lots` from the fix, and calls `getAuntList()`. Location keeps reporting after the user chooses an address, so a pick gets clobbered on the next fix. The list then flips back to providers near the device. The activity already keeps the choice in `this.address`, so I can treat a null `address` as meaning no pick has been made yet.

I'll wrap only the coordinate assignment and the reload in an `address == null` check. The camera update and the blue dot still follow every fix. I could stop the location client after the pick instead, but that would freeze the map marker, and other paths probably rely on the client staying alive. OldRepairActivity, ServeOneActivity and ServeRemovehchoActivity have the same handler, so they get the same guard. I'll also update the comment on the error-code check to match.

Edge cases still need a look. If `address` can be cleared back to null, fixes take over again, which seems right. If the pick handler doesn't set `lats` and `lots` itself, the list would go stale, so I need to check that. A test should choose an address, deliver a fix, and assert that `lats`/`lots` are unchanged and no reload happens. Before any pick, the same fix should update them and reload.